When a user reaches Home through the control panel screen in a fresh process, then opens "Alterar perfil", the profile form does not show their saved choices. The nickname comes through. Age, sex, sexual preference and the preferred age-range checkboxes do not, because the control panel path never fills them in. The path through Splash does fill them. Whichever way the user arrived, whether by registering or by looking up an existing account, the edit screen should open already filled with what the server holds. Otherwise saving the form could wipe those choices.

Today PainelDeControle handles the server response in two branches, one for a new registration and one for a lookup. Each reads the first element of the array and stores the id, nickname, position and name in ControladorGeral, then starts Home. A comment there admits that, unlike MainActivity, this path copies neither the age and preference fields nor the registered flag. So ControladorGeral.idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5 keep whatever the process already had. In a fresh process that is null, and AlteraPerfil has nothing to preselect.

The fix is to copy those eight fields from the same JSON object in both branches, right before Home starts. Splash already has a REPETE INFOS block that reads these keys. I'll mirror it in one small private static helper and call it from both success branches rather than writing the assignments out twice. I'll use optInt as the surrounding code does, so a missing key gives 0 instead of throwing. The registered flag stays out of scope, and I'll narrow the comment so it only mentions the registered flag.

The current test only checks that the next activity is Home and what the server stored. That passes even when the fields are never copied, so it has to go further. I'll add a helper that first nulls every one of these static fields to act like a fresh process. It then runs the panel and clicks action_settings on Home to reach AlteraPerfil. There it checks the form against the fixture: nickname "Hele", age spinner at position 1, sex at 2, preference at 1, checkBox30 checked and checkBox20 unchecked. Those come from idIdade "1", idSexo "2", idPreSexual "1" and only idPreIdade3 set. The checkbox mapping is probably right, but I'll confirm it against the AlteraPerfil layout.

The helper runs twice. Once with the registration extras, and once with an empty Intent after clearing the stored id, which exercises the lookup branch. Some of the direct JSON checks on the stored user, the nickname and idPreIdade3, become redundant, so I'll drop them. I'll keep the idPreIdade1 check and the id comparison.